A TranslatedMenu built with the constructor that is meant to follow locale changes stops re-translating after a while, probably once garbage collection runs, because nothing keeps its locale listener alive. Separately, calling setTranslatable leaves a stale skipFirst flag from earlier state. Menus should keep re-translating for as long as they exist, and setTranslatable should start from a clean state.

The constructor that calls setMnemonicParsing(true) registers with Translator.addWeakLocaleListener(this::localeChanged, Runnable::run). Each method reference creates a fresh object, and the only other reference to it is the weak one held by Translator. The listener therefore becomes unreachable right after construction and can be collected at any time, so the menu silently stops reacting to locale changes. I want to store the listener in a final field of type LocaleListener, give the field a comment saying the Translator keeps it only weakly, and register that field. The listener then lives exactly as long as the menu. I prefer this to switching to a strong registration, which would let the Translator keep every menu alive.

setTranslatable skips translateAndSetText, so no underscore is added. Its comment currently says skipFirst keeps its old value. A value carried over from earlier state would then act on a translatable it was never meant for, so I reset skipFirst to false there and update the comment. A test should force garbage collection, change the locale, and check that the menu text updates. Another should call setTranslatable and confirm skipFirst is cleared.